The data binding tests for the report screens (the date range editor, the series list and the filter editor) have grown noisy. The date range fixture is built by hand in more than one test. Several assertions only re-check defaults or mirror states that the remaining checks already cover, such as unchecked sibling radios, empty errors and a second dropdown or text field round trip. I want these tests trimmed so each one checks the behaviour that matters: values shown from the model, visibility, errors and edits written back. The tests should stay easy to read and maintain without losing real coverage.

The test class inflates layouts such as R.layout.fragment_date_range and checks that the generated bindings, like DateRangeEditBinding, show model state and write edits back. In the date range test I build a DateRangeMoment by hand, calling setFromMoment and setToMoment. The later test that switches to fixed January dates does the same thing again under the name fixed. That three-line setup adds nothing to either test.

I'll add a small static helper, range(from, to), next to the existing moment helper and use it in both places. The first test still keeps its local from and to variables, because later assertions read from.getRelOffSet() and from.getRelUnit() after editing. Only the wrapper object becomes a helper call. I prefer this over a shared fixture field: each test passes different moments, and the existing moment factory is already a static method, so a second static method keeps the style the same.

Next are the assertions that are mostly redundant. allDatesRadio being unchecked follows from customRangeRadio being checked, if they share a radio group, and weekRadio against todayRadio is probably the same situation. That is worth a quick look at the layout before I drop them. statusLayout being GONE and startDateLayout having no error are defaults, and they say little about what the binding adapters do. The test keeps the checks that carry the binding logic: the startDateLayout, durationLayout and endDateLayout visibilities, the dropdown labels, the formatted end date, and the "End before start" error.

On the write-back side, picking personDropdown and then asserting getRelTo() repeats what picking clazzDropdown and asserting getRelUnit() already shows about the dropdown inverse binding. The same does not go for durationInput setting getRelOffSet to -5. One dropdown round trip plus the numeric one is enough.

The filter editor test has the same overlap. I'll drop the subgroupLayout null-error check, the yAxisInput pick with its getReportFilterDropDownValue assertion, and the valueInput "19" edit with its getReportFilterValueBetweenY assertion. What remains still exercises a dropdown that reports picked fields (subgroupInput), a condition dropdown (chartTypeInput to 100), one between-value field (titleInput to "11") and the plain value field (toDateInput to "12"). The error checks on chartTypeLayout and fromDateLayout and the empty-state label also stay.

After these removals assertFalse has no callers, so its static import goes. assertNull is still used elsewhere, so it stays. Nothing outside this file needs to change. The trimmed tests should still establish that relative starts hide the start date field and show the duration, that fixed ends format in the given time zone and report the ordering error, that edits flow back into Moment and the filter model, and that the series screen formats fixed ranges. I'll run the class under Robolectric to confirm everything still compiles and passes.